The playlist manager service behind the Audio272167 screen still uses the old Playlist and AudioService API. It calls loader and expander methods, fields and notification hooks that no longer exist under those names, so it no longer builds against the current classes. Bring it up to date so it loads, expands and cancels playlists through the current API. Expansion should still carry the source playlist's settings over to the expanded one, and AudioService should still hear about loaded and expanded playlists. Once it builds again, Audio272167 can return to the list of screens that run.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It loads a playlist through `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. When it expands, it builds a new expander from the playlist's id and name, copies `details`, `extras`, `settings` and `metadata` across, calls `expand(...)` on the resource arrays, and then `build()`. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. `onDestroy` cancels the loader, unless the status is SAVING, and the expander, by checking `isPending()` or `isRunning()` on each. The playlist classes now use other names. The expander type is `Playlist.PlaylistBuilder` with `addTracks(...)`. The loader creates through `create`. The notification hooks are `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. So this file is one of the pieces that keep the screen from building.

I am keeping this to a rename. The flow stays as it is: same status transitions, same broadcast, same null guards, and the field still named `expander`. Rewriting the expansion around a different builder pattern is tempting, because the `this.expander != null` check after `new` is plainly redundant. But that would mix a behaviour change into an API catch-up. The four copied fields map onto the builder's current ones: `baseUrl`, `extraInfo`, `baseName` and `flags`, each still taken from the source playlist. I still need to confirm in the Playlist class that each new field carries the same data the old one did, and not just the one in the same position.

The cancellation checks need the most care. For the loader I plan to use `isLoading()` or `isSaving()`. For the expander I plan to use `isExpanding()` or `isFinished()`. I need to look at what these predicates actually mean before I trust the pairing. Testing `isSaving()` inside a branch that already excludes SAVING status may be harmless or may be dead. Calling `cancel()` on an expander that reports finished may not match the old "pending or running" intent. If the semantics differ, the condition has to reflect "still active", not the new names in matching order. The comment about the expander being cancelled even while saving must stay true.

Other files move with this. The activity now uses `ContextMenuCreator`, `getNowPlayingText`, `isSamePlaylist`, `AudioItem.empty()` and similar names. The inner callbacks now set `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY` directly instead of going through accessor stubs. `ScreenJobs` lists Audio272167 again. A test should load a playlist and check for FRESH and the loaded notification. It should also expand one and check that the four copied fields match the source, that the status becomes EXPANDED and that the broadcast fires. Finally, it should destroy the service mid-load and mid-expansion and assert that cancellation happens, and that a loader is not cancelled while saving.